The message jobs that post the "smart connect optimized" and "server switched" snackbar text into the main UI state do it through a long positional copy call with two trailing bitmask integers. The comments warn that the masks must be kept in sync with the argument list by hand, which makes the code fragile and hard to read. These updates should say plainly which field they change and leave the rest of the state as it is.

Right now OptimizedMessageJob loops over the state flow. On each pass it builds a new MainUiState through MainUiState.copy$default with dozens of placeholder arguments. The resolved string sits in the seventh slot, and the call ends with the masks -65 and 31. The comment ties those masks to ServerSwitchedMessageJob, because both put their text in the same slot. Nothing in the call says "snackbar message". The intent lives only in the mask bits, so anyone reordering arguments can silently replace the wrong field. I'll swap the call for a named helper on a shared MainUiStateCopies object, withSnackbar(state, message). The sibling jobs get the same treatment with withBrivoNoUi and withServerOption, and each call then names the fields it changes. The compare-and-set loop and the string lookup through getApplication stay exactly as they are. I'll also type the Function2 interface as Function2<Object, Object, Object>, to match the siblings.

The helper has to change only the snackbar message and carry every other field over unchanged. The removed masks encoded exactly that, so the helper's behaviour needs checking against them. A test should start from a state with non-default fields, run the job, and confirm that only the message differs. It should also assert that both message jobs touch the same field.